The GIF loading listener implements a Glide listener through unclear short names (g_2, i_2, methods f and d), so it is hard to read or check. It should use Glide's public RequestListener and Target names with the same behaviour, so it reads plainly.

Today GifLoadListener implements g_2<Drawable> and overrides f and d, which take an i_2<Drawable> target. Judging by their parameters, they are the resource-ready and load-failed callbacks. Both set the ProgressBar to GONE and return false, and that must stay exactly so. Returning false should leave Glide's normal handling of the target in place. The trouble is only the naming: nobody can tell what f or d mean without tracing the types. I could wrap the opaque names in typealiases, but that keeps two vocabularies alive, so I implement RequestListener<Drawable> directly and override onResourceReady and onLoadFailed with Target<Drawable>.

This is not an isolated file. ImageLoadListener uses the same listener shape. ShowPicActivity builds its requests with calls like c.x, .e1 and .c1. ForwardDialog does the same with i.b.a types. All of these need the same move to Glide, RequestOptions, listener and into, so that everything compiles against one API. A test should check that either callback hides the bar and returns false, and that the ".gif" path still attaches GifLoadListener.